On the car group list screen, overlapping list loads can finish out of order. When that happens an older reply can overwrite or append onto the list after a newer request. One example is a pull-to-refresh fired while a load-more is still in flight. Only the newest request's reply should update the list and the page state.

The list loader on this screen calls getUsercarTmslist with the current page and 10 per page. Its onSuccess then applies whatever comes back: it dismisses the loading dialog, fills the list and moves page on. Nothing links a reply to the request that asked for it. If a refresh resets page to 1 while a load-more is still pending, the late load-more reply can land after the refresh and get appended or advance page wrongly. Cancelling the Retrofit Call would be another option, but that means keeping hold of each call, and a cancelled call may still reach the failure path in WxAPICallback. That needs a look.

I'll keep an int counter on the activity and increment it for every request. The callback captures its own number and returns early from onSuccess when that number is no longer the current one. A stale reply then leaves the dialog and showLoading alone. The newest reply still handles those, and requests run on the main thread, so a plain int works. The same fix goes into the other list screens with this pattern. A test should start two loads, answer them newest first, and check the list holds only the newer page.